MessageConverter no longer fits the rest of the message layer, and it cannot even be loaded. Its static string table is built from empty strings, and decoding them fails while the class initialises, so any call into the converter breaks. It also still uses the old task, continuation, string-helper and shaded JSON types. Meanwhile the conversation and chat-message models now use bolts Task and the standard Gson JsonElement. The converter should load cleanly, compile against those models and keep its sync-saving and validation behaviour unchanged, so message sync works again.

Two things are wrong in MessageConverter. The first is decodeStrings, which runs in the static initialiser for STRINGS. It uses a do/while loop, so it reads and XORs x[0] before it ever compares i1 with x.length. Every entry passed in is an empty string, so the first pass indexes into a zero-length array and throws. That failure happens during class initialisation, which means nothing in the class is usable, not just the logging text. The fix is to test the bound first with a plain while loop. The XOR work per character stays the same, and an empty input becomes an empty output. I'll update the comment above the method, because it currently describes the faulty order.

The second problem is the types the converter compiles against. InternalConversation.addSyncedMessages now returns a bolts Task<Boolean>. ChatMessage.getContentJson returns com.google.gson.JsonElement. The converter still imports the older task and continuation types, whose names are unclear single letters, along with the shaded gson JsonElement. The fix is to move saveSyncMessages onto bolts, so it returns Task<List<ChatMessage>>. The two early exits use Task.forResult(null), and the chain continues with continueWith and a Continuation<Boolean, List<ChatMessage>>. Inside it, getResult() takes the place of the old accessor. The logic stays as it is: hand back arrayList only when the result is non-null and true, otherwise null. I'm choosing continueWith over a success-only continuation because the old code appears to run its callback whatever the outcome and test the result for null. A faulted task then yields null instead of an error, and keeping that preserves what callers see.

I'm replacing StringUtils.isEmpty with android's TextUtils.isEmpty. TextUtils is already imported, and this lets me drop a util dependency. Both treat null and "" as empty, so the checks on targetID, fromID, targetAppKey and fromAppKey behave the same, although the old helper's exact semantics are worth confirming. The JsonElement import has to match ChatMessage, or the local contentJson variable won't type-check.

The sort before addSyncedMessages switches to MessageUtils.MessageTimeComparator. I need to make sure that comparator exists in MessageUtils and orders by creation time the way the old MessageComparator did. InternalConversation raises latestMessageTime from maxMessage and appends in iteration order, so the ordering matters for how the list is stored. Any other callers of the old task types or comparator probably need the same migration, and I'll check them.

For edge cases: an empty sync list, or one that resolves no conversation, still logs a warning and returns a completed task with a null result. addSyncedMessages dereferences maxMessage, so the path that reaches it must still guarantee that maxMessage is non-null whenever arrayList is non-empty. That logic sits in the part of the method I'm leaving alone.

Tests should pin down the following:
- Touching MessageConverter at all no longer throws an initialiser error.
- decodeStrings maps empty inputs to empty strings, and a non-empty input round-trips through two applications.
- saveSyncMessages returns a completed task with a null result for an empty list.
- When addSyncedMessages reports true, saveSyncMessages yields the sorted list, and when it reports false, it yields null.
- Validation rejects a message with an empty or null targetID or fromID.
- A single conversation with an empty targetAppKey gets the application's app key filled in.